Several ad placements in the camera translation screen are gated by remote-config flags that belong to unrelated placements. The camera-translate interstitial reads a "small on top" flag, both OCR interstitials read a native exit flag, and the bottom native ad reads a word-screen flag. Each placement should follow its own flag so that ops can switch it on or off independently without side effects on other screens.

Today the three interstitials and the bottom native ad in this activity decide whether to show by reading NativeAdManager booleans that are named for other placements. The camera-translate interstitial reads smallOnTopInterEnabled. The gallery and camera OCR paths both read nativeExitSecondaryEnabled. The small bottom native reads nativeWordSecondaryEnabled. Turning off the exit native or the word-screen native remotely would therefore quietly suppress ads here too, and there is no way to control the camera placements alone. The same mismatch runs through the app: settings, AI characters, history, phrases and others all read flags for different placements, so I am repointing them together. Each call gets a dedicated, placement-named flag, such as interCameraTranslateEnabled, interOcrTranslateEnabled and nativeSmallBottomCameraActivityEnabled.

The two OCR interstitials share the "ocr_translate" event name, so they should share one flag. I am keeping that pairing rather than splitting them. The callbacks, placement names and native key stay exactly as they are. Only the gating boolean changes. NativeAdManager has to declare these flags and map them to remote-config keys with sensible defaults, and that part still needs a look. A test should check that each placement responds only to its own flag, and that toggling the old shared flags no longer affects the camera screen.